LD pruning and LD clumping drop variants that are not linked at all. On a reference panel whose variants have independent genotypes and are spread out, some of them get reported as linked to another variant once the window slides past them, so they are pruned or clumped away. Every variant that is not in LD with a neighbour should survive. Otherwise the outputs lose independent signals, and the result depends on how the window happens to move.

Both LDPruningTask implementations and LDClumpingTask handle the head of the window the same way. When the first t variants of preprunedVariants fall out of the window, a loop takes each one's LDProperty and hands it back to ldPropertyObjectPool, and then the code records startEndPos and writes the variants out. Nothing there detaches the property from the variant. The variant still holds the same object that the pool may now give to a variant further along the chromosome. These heads are probably still read after this point, for the seams between thread blocks or when they are written. If so, two variants can share one genotype encoding, and their r² comes out near one. That would make unrelated variants look linked, and it fits the symptom of losses that show up only as the window moves on.

I will drop the early return to the pool in all three places and keep the startEndPos bookkeeping as it is. Clearing the property before returning it would need checks of every later reader, and the pool is only an allocation saving. Letting these objects be garbage collected costs a little memory churn, which is far cheaper than wrong LD. To pin this down I want tests with independent random genotypes and the seed fixed. For prune, forty variants in the pattern one alone, then three 100 kb apart, with gaps of 1 Mb and 1.8 Mb between the groups in turn, all forty kept. For clump and prune on forty variants 1 Mb apart, forty lines plus the header.